The heat statistics presenter has drifted out of step with the code around it. The callbacks it invokes on its view use names that the fragment no longer implements; the fragment now overrides names like onAllMonthsLoaded, onLatestMonthLoaded and onMonthListLoaded. Its observer types also don't match what the statistics repositories hand back, and its date helper import is stale. The presenter needs to build against the current contract and repositories again. Month loading, punch-card count, take-in bands, month cells and the detail list must behave as before, so the heat screen keeps working.

The presenter drives the heat screen through HeatContract.HeatDataCallback. Today it calls view methods such as showMonths, refreshMonths, showPunchCardCount, showHeatMonthList, showTakeInStatistics, updateMonthCellStates, showHeatDetail and finishLoading. The fragment that implements the callback already overrides onAllMonthsLoaded, onLatestMonthLoaded and onMonthListLoaded. That tells me the contract was renamed and the presenter is the piece still using the old vocabulary. I'll map each call onto the current member. Full month rebuild goes to onAllMonthsLoaded, and appending later months goes to onLatestMonthLoaded. The sorted month list goes to onMonthListLoaded, cell states to onMonthLoaded, and detail to onDetailLoaded. The punch-card count goes to onMessage, the take-in band counts to onDateChanged, and the end-of-loading signal to onDataEmpty.

A few of those target names are unclear for what they carry. onMessage receives a quantity string, onDateChanged receives four counts, and onDataEmpty is what loadDetail fires after successful data and on error alike. I'll follow the contract rather than invent new members. That keeps this a pure alignment with no behaviour change. Adding fresh interface methods would ripple into every implementer, and that's a separate decision. The fragment's implementations of these still need a look to confirm they do what the old names did.

The observer generics also have to change. The presenter declares HttpResponse<MutableList<StatisticsCardBean>?>, HttpResponse<StatisticsHeatMonthSumBean?> and HttpResponse<StatisticsHeatDetailBean?>. The repositories now probably emit HttpResponse<List<...>> and non-null bean type arguments, so the presenter should declare them the same way. The lambda parameter in loadCards becomes List<StatisticsCardBean>, which is fine because it only iterates. Null handling still happens on t.data itself. loadCards and loadDetail keep their t.data?.let guards, and loadMonthHeat keeps checking t.data and its list before use. An empty or absent payload therefore still does nothing, except that onError in loadDetail still signals the view.

The date helper import moves to app.date.DateUtils2, aliased as DateUtils, so the startOfDaySeconds call in loadMonthHeat stays as written. I need to check that this class exposes startOfDaySeconds with the same meaning: seconds at the start of the given day. The timestamp goes straight into fetchHeatMonthSum. The fragment imports a DateUtils2 from com.fenvatia.utils.common, a different package, and whether both exist or one should win still needs a look.

The behaviour the comments describe stays put. The MONTH path clears months before rebuilding, so repeated switches don't duplicate. Only the punchcard category, matched ignoring case, reaches the view. Only days with foodTakeIn above 0 count toward the bands, while the first count is the full list.size. The ±125 bands are inclusive on both sides, so an intake at exactly recommendTakeIn - 125 lands in both "below" and "within". In loadDetail, minTimestamp is still updated before the view is notified, and the end signal still fires only when data is present or on error.

A test should use a recording fake of HeatDataCallback. It should pin that loadDetail emits onDetailLoaded then onDataEmpty on data, and only onDataEmpty on error. loadCards should forward quantityString only for a "PunchCard"-style category, in any case. For loadMonthHeat, with recommendTakeIn 1800, intakes of 1675 and 1925 should each be counted in two bands, and zero-intake days should appear only in the first count. A repeated full month load should report the same month count each time.